Reading the voice-command index for the spin option changes the stored state: every call swaps 4 and 5 in the option itself. A second call after the same setOption returns the original value. A read should be repeatable and give the same swapped value each time.

When mbOptionInVoiceCmd is true for a category, this method remaps index 4 to 5 and 5 to 4 for category 2 (spin). It does that by assigning back into mOption[option_category].mindex and only afterwards copies the field into the local mindex. So the getter mutates the stored option. The first call returns the swapped value and leaves the field swapped. A second call swaps it back and returns the original index. The existing comment even describes that alternation. Anything else that reads the field after a query probably sees the swapped value too, which still needs a look.

The fix is to copy the stored index into the local first and do the swap on the local only, leaving the field untouched. Other categories and indices other than 4 and 5 pass through as before. When the flag is false, the method still returns -1. A test should call setOption for spin with 4, query twice, and expect 5 both times. It should do the same with 5 and expect 4. It should also check that a non-spin category with value 4 is returned unchanged.